The font helpers on the Typefaces class are named setTypeFaceLight, setTypeFaceRegular, setTypeFaceBold and setTypeFaceBoldCondensed. None of them sets anything: each returns a cached Roboto Typeface that the caller then applies to a TextView. The names mislead anyone reading the search result fragments or the image details tabs. The helpers should be named for what they do, with every caller updated, and font behaviour must stay exactly as it is.

Each of the four Typefaces helpers just returns getFont(context, "fonts/Roboto-…ttf"), which lazily loads the asset and caches it. Callers then call setTypeface on a TextView with the result. In SearchPaidImagesResultsFragment that happens for the action bar filter label (bold condensed) and for the no-matches and no-exact-matches headers (light). The "set" prefix suggests the method changes a view, which is wrong. I'll rename all four to a "get" prefix. I'm keeping them as static factories returning Typeface rather than making them take a TextView and apply the font. That alternative would change signatures, and callers like SearchFreeImagesResultsFragment, which pass the result straight into setTypeface, would need reshaping for no real gain. While I'm in getFont, I'll also rename the local variable t to typeface for readability.

This is a pure rename, so the risk is missed call sites that break compilation. SearchPaidImagesResultsFragment, SearchFreeImagesResultsFragment and ImageDetailsFragment's updateTextViewStyle all need updating. I still need to search the rest of the project, including any XML-bound or reflective use, for leftover references to the old names. The font paths and caching stay as they are, so the same Typeface instances come back. A test, if any, would only need to pin down that each getter returns a non-null Typeface, and that repeated calls with the same name return the same cached object.